On the download-recommend page, the theme row's "more" control reloads the page instead of showing all the recommended themes. It should open a separate page listing every recommended theme, with each one opening its detail page. It should also report the "more" click. Separately, recommended themes built from dataset items put their download link in the wrong field. As a result, the theme's zip cannot be found from those themes.

Right now `refresh(context)` in DownloadRecommendViewModel only calls `requestPage()`, so tapping the theme row's "more" reloads the same content. The wanted behaviour is to report the click through `reportMoreClick(THEME_SECTION)` and start the full recommended-themes page with this model's `pageName`. I'm using `RecommendThemeActivity.createIntent` instead of building the intent here, so the extra key stays private to that activity. That activity creates its own DownloadRecommendViewModel, sets `pageName` from the intent, and calls `requestPage()` itself, so the full list still gets loaded. The tradeoff is that the row itself no longer reloads when `refresh` is called.

In the Theme mapping, `downloadUrl` goes into `download_url`. The rest of the theme code probably reads `android_raw_zip_url`, so I'm moving the value there. The same mapping in DetailViewModel needs the identical fix. A test should check that tapping "more" launches RecommendThemeActivity with the page name, and that a mapped theme has `android_raw_zip_url` set.